The InstagramAllFeatureActivity code is hard to read because many local variables, parameters and caught exceptions have meaningless or misspelled names: randonvalueis, inisss, mnbvcd, reso, exx, exxx, eeeee, dialoggg, max1, and a redundant copy of the Url parameter. Anyone tracing the link handling or the Instagram download and retry path has to work out what each one holds. I want these renamed to describe what they hold, with no change at all in what the app does. The same cleanup is wanted in the sibling feature activities.

Today the link handling in InstagramAllFeatureActivity works, but nearly every local name hides its meaning. The ad coin flip is stored in randonvalueis. Every webview branch builds an Intent called inisss. The cookie string passed through startInstaDownload and the downloadInstagramImageOrVideodata family is called mnbvcd. The display resource list is reso. Nested catch blocks use exx, exxx and eeeee, and that matters most in the cookie retry path, where three exceptions are in play at once. startInstaDownload also takes a capitalised Url and copies it straight into usersCopylinki, which sits next to usersCopylink and differs by one letter.

The plan is to rename only, with no behaviour change. mnbvcd becomes cookie everywhere it is used, including the parameters of the three download functions. inisss becomes intent, reso becomes displayResources, and randonvalueis becomes randomValue. Url becomes link, and the usersCopylinki alias goes away so URI(link) is built directly. The nested exceptions get names for their roles: retryError for the failure of the cookieless retry, reportError for a failure while reporting it, and plain ex or e for the trivial catches. dialoggg becomes dialog. I am leaving the function names themselves alone, including downloadInstagramImageOrVideodata_old_withlogin and startInstaDownload. Callers elsewhere probably depend on them, and renaming them is a wider change than this cleanup needs.

Some strings look like part of the mess but must stay as they are. The "myurlis" extra key has to remain, because GetLinkThroughWebview probably reads it by that name. Request code 2 stays, and so do the log texts such as "randonvalueis = " and the "workkkkkkkkk" markers, since changing output is not the goal. Renaming parameters in Kotlin can break callers that pass named arguments, such as a call to startInstaDownload with Url =. I need to search for named-argument call sites of startInstaDownload and the three download functions before renaming.

Shadowing needs care. In downloadInstagramImageOrVideodata a local val already shadows the parameter, normalising an empty cookie to "". After the rename it is cookie shadowing cookie, exactly as before. The retry check, which throws the original exception when cookie is empty and otherwise calls itself once with "", still reads the local. A local named intent shadows the Activity's own intent property inside each branch. Those branches only call putExtra and startActivityForResult on it, so nothing there reads the launching intent. Naming the click lambda parameter dialog inside the block that builds an AlertDialog called dialog shadows the outer variable. Both refer to the same dialog being dismissed, so the result is the same, though the compiler may warn.

The same cleanup belongs in the sibling activities. In FacebookAllFeatureActivity, abc becomes clip and MUrlIndex becomes selectedOption. In TwitterAllFeatureActivity, actionBar_2 becomes actionBar and finalUr becomes requestUrl. In VimeoAllFeatureActivity, b becomes isInvalid, randonvalue becomes randomValue and Url becomes link. Other files in the project probably carry the same patterns and need the same check on named arguments.

Since nothing should change in behaviour, a test should pin down existing behaviour so the rename is provably neutral. First, startInstaDownload drops any query string the user copied before adding "?__a=1&__d=dis", and an invalid URI ends in a toast. Second, a failure with a non-empty cookie triggers exactly one retry with an empty cookie, and a failure with an empty cookie rethrows into the error toast path. Third, every webview host branch starts GetLinkThroughWebview with the "myurlis" extra and request code 2. A clean build with no new warnings beyond the expected shadowing notes is the other check.